Opening the provinces screen without a "current_date" extra wipes out the screen's date, so it no longer falls back to the shopping-mall listing it should show. The shops screen has the same problem. Both should keep their default when no date is passed. Separately, reading the cached provinces file leaves the file stream open whenever the read fails partway, and that should stop.

In the Provinces extras handling, `extras.getString("current_date")` returns null when the key is absent. That overwrites whatever `current_date` already held, even though the caller only meant "no particular date". Using the two-argument `getString` with the field's current value as the fallback keeps the default intact while still honouring an explicit date. Shops reads its extras the same way and needs the identical fix. A test should start Provinces with only `regioni_id` and `regione_nome` and expect the "Shopping malls - Lombardia" title. It should also start Shops without a date and expect the mall title and the mall row.

The cache read opens a `FileInputStream` and wraps it in an `ObjectInputStream`, but `in.close()` runs only at the end of the happy path. If `readObject`, the cast, or the JSON parsing throws, the stream stays open. If the `ObjectInputStream` constructor throws, `fis` leaks as well. A `finally` block with null checks would work but is clumsy. Try-with-resources on both streams closes them in reverse order on every path. A missing file still throws `IOException` from the constructor, and that exception is still caught, so `provinces` stays null and forces a download as before. Shops gets the same restructuring.